The navigation factories, starting with TabsRouterFactory, call null-check and class-lookup helpers through short, unclear names such as Intrinsics.k and Reflection.b, and they rely on those types without importing them. The code should call the Kotlin runtime helpers by their real names and import them explicitly, so it is readable and resolves against the standard Kotlin JVM library.

TabsRouterFactory checks its koinScope constructor argument and both NavController arguments with Intrinsics.k. It then asks the Koin scope for FeatureToggle2, DeeplinkRouter and NavRoutes by passing Reflection.b(SomeClass.class) to get, and builds a ChatNavigator from them. Nothing in the file imports Intrinsics or Reflection, so which classes those names point to is unclear. The one-letter method names say nothing about what each call does. From how they are used, k is probably the non-null parameter check and b probably turns a Java class into a KClass. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, with explicit imports. The argument order, the parameter-name strings and the Koin lookups with null qualifier and parameters all stay exactly as they are.

I could add local wrapper classes with those short names instead, but that would keep the unclear helpers and still hide what is called. The same pattern appears in RootNavigationFactory, ListScreenFactory, ScreenDependencyFactory and probably other files, so I will update them together. Whether any local Intrinsics or Reflection class would then clash with the new imports still needs a look. A test should check that passing null for any argument still throws, with the parameter name in the message. It should also check that createTabsRouter resolves all three dependencies from the scope and fails when one is not registered.